The two-way converter interface that turns values into animation vectors and back has a name that says nothing about its purpose. Its two accessor methods are just as opaque, so neither tells you which way it converts. Code that remembers or casts converters, such as RememberHelper, is hard to read and review as a result. The type and both methods should have names that state what they do. Behaviour must not change.

RememberHelper remembers a converter inside composition. If `changed` is false and the remembered slot holds the empty sentinel, or if `changed` is true, it builds one by invoking a factory and stores it with `composer.ProtoBufTypeBuilder`. It then casts the remembered value back to the converter interface and hands it to `couldDeserialize.effectTypeIsVoIP` along with `spec`, the composer and the repacked flags. All three casts name the interface `getUserDataFileForSession`. That name gives no hint that the object converts between `T` and an `AnimationVector`. `FunctionPairConverter` implements the same interface, and its method names `effectTypeIsVoIP` and `ProtoBufTypeBuilder` don't say which direction each one goes.

I'm going with a plain rename: `TwoWayVectorConverter` for the interface, and `convertToVector` / `convertFromVector` for the accessors. A wrapper or typealias would leave the old unclear name alive for callers, so I'm not doing that. In RememberHelper only the three cast targets change. The remember logic, the sentinel check and the flag arithmetic `(flags & 14) | 576 | ((flags << 6) & 57344)` stay as they are. The names `ProtoBufTypeBuilder` and `effectTypeIsVoIP` also appear here as unrelated members on `composer`, `createFormatterForStyleIndex` and `fork`. The rename has to touch only the interface's own methods, not those same-named members on other objects.

The interface declaration and any other implementers or call sites probably need the same update, and I still need to check them. A test should confirm that a remembered converter is reused when `changed` is false. It should also confirm that the returned functions are the stored forward and backward functions, and that they are not called when retrieved.